Several design-flow features have no end-to-end test coverage, and some may not work. After a run, the Design Runs tree should show implementation nested under synthesis. Exporting the netlist should write a usable Verilog file. Clicking an instance in the schematic should select it in the design. Dragging an area over the Device or Package view should select the ports and pins inside it. Show Connectivity and Show Hierarchy should select and bring forward the right things. Making a smaller part compatible should prohibit the pins it lacks. Package Pins should be grouped by bank. Separately, every UI test class repeats the same process-launching code.

Each test's run helper builds a full java command line by hand: the java binary from java.home, user.home pointed at the temp directory, the script as a system property, a design.run.step.ms of 400 here, the library path, four add-exports/add-opens flags for the desktop internals, the classpath, the StartScript main class, and "-open" with the project. It then starts the process in home with DESIGN_DATA_DIR set to stubs/examples/devices and output redirected to a temp file. It waits 180 seconds, kills the process if it is still running, and reads the file back. ModesTest, ReportsTest and BlockDesignTest carry near-identical copies that differ in step time, timeout, extra arguments, environment settings, whether they delete the temp file and whether they return text, lines, or lines with the exit status last. This helper also never deletes its temp file.

Rather than patch each copy, I'll use one shared ui.ProgramRun builder with property, arguments, setting, seconds, run(script), and text or lines on the result. This helper then becomes a one-liner that keeps its 400 ms step, its "-open" argument and its 180-second limit. I prefer this to a base test class because the four classes differ in what they configure, and a builder lets each state just its differences. The launch flags and data directory then live in one place, which matters because the features I'm about to test depend on the stub device data under that directory.

With launching out of the way, I want the new behaviours pinned down in the existing scenarios rather than in new ones, since each scenario already gets the project into the right state. In the run-flow test, a treerows dump of Design Runs should contain "TREEROW synth_1" followed directly by "TREEROW > impl_1", so implementation sits as a child of synthesis. In the synthesized-design test, File>Export>Export Netlist must write project_1/netlist.v with the mid wire, both sub instances with their port connections, and the sub module's "output [3:0] q;". A canvas click on "inst u_sub2" must produce "SELECTED u_sub2" between the SCHEMATIC net output and the Device View menu item. I'm slicing on those markers so a selection made elsewhere can't satisfy the check.

Area selection is the fiddliest part. I sweep over PinProperty in the Device view with Select Area active, then over PackageRendererPane in the Package view, and read the Selection window's table after each. The row index a port lands on isn't something I want to fix, so I match "TABLE \d=clk" with a regex and split the output at the Package View item, so the device and package halves are checked separately. The device sweep should include clk and en. The package sweep should include clk and the pin D4, since package selections also carry pins.

For the pblock scenario, after saving constraints I select u_sub2, run Show Connectivity, pick the Nets row and open the Selection window. Show Hierarchy should then raise the Netlist frame with u_sub2 selected, and the selection should list u_sub2, clk, mid and dout in that order.

The pin-planning test sets part compatibility to fx7a15-cp236-1. That part's pin file has no D4, so the Prohibit column must read true for D4 and false for C3. The expanded Package Pins tree should show "Bank 14 (HIGH_RANGE)" with A1 beneath it, and A1's Ports cell should read en. These expectations rest on the stub device files, which still need a look to confirm the banks and pins match. Missing markers make indexOf return -1, so substring throws; that is acceptable because it fails loudly with the output unavailable rather than passing.